On the ranking screen, the score rows (the numbers and the "Ranking" text) do not line up with the score image behind them. The rows should sit within the image's vertical extent, so the ranking reads as a table on its background rather than text drifting off it.

The existing ranking test only checks that the right texts appear in a frame: "900", "400", "50", "7", "4", "2" and "Ranking". It says nothing about where they are drawn, so rows placed above or below the image pass unnoticed. The screen probably works out the row heights on their own rather than from the sprite's position and size, which is how they come apart. The likely fix is to derive the rows from the scoreImage bounds so they move with it.

In the test I read the screen's scoreImage sprite and its row1Y and row3Y fields by reflection, as the other tests do with field and on. Then I assert that the image's bottom edge lies below row1Y and that row3Y lies below its top edge. This uses strict comparisons and does not assume which way the rows run or check the middle row. It pins down what the task asks for: the rows lie on the score image. Renaming those fields would break the test, so they keep these names.